On the goal combined report's career list, a career score below 10 gets the wrong star rating. The one-star band begins at 10, so a low score such as 6.7 falls through every band and shows five stars. Users with the weakest career results therefore see the top rating, which is misleading. Any score up to 20 should show one star, anything above 80 should still show five, and the 21–80 bands should stay as they are. A test should cover a sub-10 score.

In CareerAdapter's onBindViewHolder, the career percentage string is parsed to a float and then truncated to an int. The first branch only matches `career > 9 && career <= 20`. The later branches cover 21–40, 41–60 and 61–80, and anything left over falls through to five stars. The comment even says "any other value falls through to five stars", so scores from 0 to 9 land in that catch-all. That is the cause: the one-star band has a lower bound that nothing else picks up.

My fix is to drop the lower bound and make the first condition simply `career <= 20`. I could add a separate branch for scores under 10, but that would only repeat the one-star drawable, so widening the existing band is simpler. It also keeps five stars reserved for scores above 80. Because of the truncation, 6.7 becomes 6, and a negative value would also land in one star, which seems the right place for it. The other bands are untouched. I'll update the comment so it describes bands "up to 20" and says that only higher values reach five stars.

For the test in GoalCombinedReportActivityTest, I don't want to depend on the test server. Instead I'll host the adapter on a bare Robolectric Activity and give it a single AssessmentReport with a career range percentage of "6.7". I'll create a view holder against a FrameLayout parent, bind position 0, and assert through shadowOf on the drawable that `star_img` was created from R.drawable.onestar. That pins down the sub-10 case that currently yields five stars.